The SMS countdown timer on the login screen, like the login click listener and the recycle pickers, uses meaningless parameter and local names such as loginActivity, j and str. That makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

SmsCountDownTimer takes a LoginActivity named loginActivity and stores it in the activity field. Its onTick receives the remaining time as j and builds the "(Ns)" label in a local named str. It divides by 1000, and integer division truncates, so 59400 ms shows "(59s)". Nothing here is wrong in behaviour. The names simply hide intent. A reader has to work out that j is the milliseconds remaining and that str is the text written into firstText. I rename the constructor parameter to activity, matching the field, so the assignment needs the explicit this. I rename j to millisUntilFinished, the name CountDownTimer itself uses, and str to label.

I keep the logic, the 60000/1000 timing and the checkNotNull on the binding exactly as they are. I apply the same treatment to LoginClickListener, RecycleOptionPicker and RecycleSelectionPicker so the naming stays consistent across the login and recycle flows. This is a pure rename, so there is no new behaviour to test. A test that drives onTick with 59400 and checks that firstText reads "(59s)" would confirm nothing shifted.